Across the composable content classes, the value returned by the composer's `m()` call is stored in a variable typed as the unclear name `UC1`. That hides what the value actually is: the current composition-local map used when emitting a layout node. I want these call sites to declare that variable with the real Compose runtime type, so the layout-emitting code reads clearly and stays consistent from file to file.

In both the "#popular" and "#browse" tab branches of `HomeTabsContent`, the code builds a modifier and an alignment and takes `Long.hashCode(composer.T)`. It then reads `composer.m()` into a local typed `UC1` before materializing the modifier and taking the `XJ.b` node factory. The same pattern repeats in many other content classes, such as `ScreenContent4`, `ItemListRenderer`, `SportsRecordUtils` and `LabelBlock`. In all of them the map is captured next to the compound key hash, which suggests it is the composition-local map handed to the new node.

I'll declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add the import in each file. I'm not using `var` or dropping the local. Keeping the local with an explicit, meaningful type documents intent with the least change.

I still need to confirm that `m()` returns `CompositionLocalMap`, or a type assignable to it, so each assignment compiles. Anywhere else that passes `localMap` to an API expecting `UC1` needs a look too. The ordering comment about `j0()` and the rest of the node sequence stays as it is. A build across all touched files is the real check, along with a quick render of both home tabs to confirm nothing shifts.